The camera permission screen for the OCR scanner still styles its text and spacing through the old theme accessors, `spacing` and `typography`. Other screens already use the UI kit's design tokens. Move this screen onto the UI kit tokens as well, so that it looks like the rest of the app and stops depending on the legacy theme. Leave the layout and behaviour as they are.

`ScannerOcrContent` shows a main text, a secondary text and an icon inside a square-cornered `Surface`. Its horizontal, top and bottom padding come from `ThemeAccessors.spacing.medium` and `.small`. Its two text styles come from `ThemeAccessors.typography.title` and `.subtitle`. The same `ThemeAccessors` object already exposes `uiKitDimensions` and `uiKitTypography`, and the screens being migrated alongside this one use exactly those. This screen is simply one that has not moved yet.

The spacing maps by name: `medium` becomes `uiKitDimensions.medium` and `small` becomes `uiKitDimensions.small`. For typography I follow what the other migrated screens do. There, title-level text goes to `headingSmall` and section-title text goes to `headingXSmall`, so `title` becomes `headingSmall` and `subtitle` becomes `headingXSmall`. That keeps the two texts in a visible hierarchy. `RectangleShape`, the transparent icon tint and the `fillMaxWidth` modifiers stay as they are, because they are not theme lookups.

The kit values may not match the old pixel sizes or font metrics exactly. The screen could shift slightly, so a screenshot or preview check is worth doing. Once every screen has moved, the legacy `spacing` and `typography` accessors can probably be retired, but whether anything else still uses them needs a look.